In BookingTest, one test reopens the date picker on the reserve screen to move to day 2. It does this with its own copy of the steps that reserveOn already performs: idle the main looper, find the DatePicker fragment, set year, month and day, press OK, and wait for the progress bar to go away. The two copies can drift apart, so a later fix to one can miss the other. Choosing a day should be written once and used both when the screen opens and when a test changes the day later.

At present reserveOn builds a ReserveActivity from the service intent. It then idles the main looper and gets the view of the DatePicker fragment tagged "". It sets npYear to YEAR, npMonth to 1 and npDay to the requested day, clicks btnPickerOK, and waits until the progressbar is GONE. The day-2 part of the test repeats the same sequence by hand after clicking the fab. The only difference is that it looks up the progress bar inside the waitFor lambda each time rather than capturing it once. The cause is simply that the picking steps live inside reserveOn, so a test that needs to re-pick on a screen it already has cannot reuse them.

I'll move those steps into a private static pick(ReserveActivity, int day) helper. reserveOn will then build the activity, call pick, and return it, and the day-2 block will click the fab and call pick(a, 2). I'm not making reserveOn take an existing activity, because opening a screen and choosing a day are separate actions and the fab case has no Intent to pass. The sibling ProviderCustomersTest is getting a similar cleanup with a walkInSlotsOfToday helper, so the style matches.

One point to check is that pick finds the picker by the "" tag after the fab click, just as the inline code did. That only works if the fab shows a DatePicker under that tag, which the existing inline code already relies on. The test's assertions stay the same: two items in recy_view1, and grids 2 and 3 empty. Those assertions confirm the refactor keeps the behaviour.